In the class album screen, a teacher can take a photo with the camera and is then asked which album it belongs to. If the teacher backs out of the album picker without choosing one, the photo should be dropped: it must not be uploaded to the class's photos and no photo list should open. This path has no test, so it could regress unnoticed and leave stray photos in a class with no album chosen. A regression test is wanted that runs the whole camera-then-cancel flow and confirms nothing is saved or opened.

The album tests already cover the happy path. Two photos are saved through the flow, the first lands in the store as PhotoType "3", and its PhotoUrl is served. Nothing covers the case where a camera shot is taken and the album chooser is cancelled. The risk in that case is that the result handler in AlbumList4ClassActivity treats a cancelled SelectAlbumActivity result like a chosen one. It could then upload the picture anyway, or start the photo list with an empty album. I am writing the test first because the app code probably needs a look for exactly that. Whether the handler checks the result code or a missing album extra has to be confirmed there.

In Robolectric, the camera app does not exist. So I read the MediaStore.EXTRA_OUTPUT Uri from the started camera Intent. Then I encode a small bitmap as JPEG and register it on the shadow content resolver for that Uri, so the activity can read back a real image. Next I deliver RESULT_OK with a null data Intent, which is what real camera apps send when an output Uri was given. That is also an edge case the handler must survive. After idling, the activity should have started the album chooser. I peek at that Intent, open SelectAlbumActivity, call onBackPressed, and return its result with the existing returnResult helper.

The test pins down two things. First, the count of "photos" rows for class C2601 after settle() equals the count taken before the flow began. Second, peekNextStartedActivity is null, so no photo list was launched. I count rows rather than look up a single record because a cancelled upload has no identifier to look up. The new imports are what this needs: assertNull, Activity, Bitmap, Uri, MediaStore, and the byte array streams.